The activity code is full of explicit casts on `findViewById` results, for example `(TextView) findViewById(...)`. Since the method became generic, these casts only add noise, and the IDE and lint flag every one as redundant. The quiz screen also has a needless `(float)` cast in its time-limit calculation.

I'd like the screens cleaned up so these redundant casts go away and the warnings stop. The quiz screen is the main one; the VIP, payment, diary, note and exit-splash screens need the same treatment. Nothing should change for users: the same views get bound, and the quiz timer stays the same length.

Right now `ZuoTiActivity`'s setup code looks up each view and casts the result by hand. There are about thirty of these: the back button, the timer text, the question text, the four `RadioButton` choices in `choiceButtons`, the six `EditText` blanks, the two images, the navigation buttons, the score and answer labels, and the `RadioGroup`. The method that computes `timeLimitMillis` also casts `questions.size()` to float before multiplying by `1.5F*60*1000`. All of these casts are redundant. `findViewById` probably resolves to the generic `<T extends View> T` form for this project, and `int * float` already promotes to float in Java. The lint noise this produces hides warnings that matter.

My plan is to drop every explicit cast and let the assignment target drive type inference. For fields, locals and array slots like `choiceButtons[0]`, the declared type is enough. This keeps the runtime behaviour as it is. The compiler still inserts a checkcast at the assignment, so a layout whose id points to the wrong widget type still fails with a ClassCastException in the same place, just with the cast implied. I considered replacing the lookups with view binding or a helper method, but that would be a real refactor across many screens. Here the goal is only to remove noise, so I'm leaving the call sites as they are otherwise.

I need to watch the cases where no assignment target exists. In `VipDetailActivity` the back button result is cast inline and immediately used as the receiver of `setOnClickListener`. Without a cast, `T` infers to `View`, which already has `setOnClickListener`, so the call still compiles. The `ImageView` import then becomes unused and should go. In `ShouFeiActivity` the lookups go through `this.findViewById`, which infers the same way. `ExitSplashActivity` wraps one lookup in extra parentheses with a `ViewGroup` cast; the `splashContainer` field type carries that. Before deleting a cast, I should check each site where the result feeds an overloaded method or a raw expression, because inference could pick something unintended there. For plain assignments it is safe.

For the time limit, the null-or-empty branch still yields 0. The other branch computes `questions.size()*1.5F*60*1000` in float and truncates with `(int)`. The float already starts with the first multiplication against `1.5F`, so removing the inner cast gives bit-identical results. A single question still gives 90000 ms. Very large question counts would behave the same as before, because the precision and overflow characteristics are unchanged.

The same cleanup has to reach the other activities that still cast. That includes `ShouFeiMainActivity`, `VipDetailActivity`, `RiJiListActivity`, `NoteActivity`, `RijiActivity`, `ExitSplashActivity` and `ShouFeiActivity`, plus any further screens that use the old style. After the edits I'll check for imports that only existed to support a cast. A full build, with lint showing no remaining redundant-cast warnings, is the main acceptance signal.

There is no behaviour to test beyond "nothing changed". A small unit check on the time-limit method should pin down that null and empty lists return 0, and that a few sizes such as 1 and 10 give the same millisecond values as the float formula. Beyond that, opening each touched screen once on a device confirms that every view binds without a ClassCastException or NullPointerException. That covers the case where a layout id and its field type had silently drifted apart.